The mobile shell has no way to show the appearance, terminal and trash settings. Today these screens exist only inside the desktop settings. Mobile users should get the same choices, backed by the same stored settings and behaving identically, without a second copy of each screen that could drift out of step.

In this file the settings sections are private composables. AppearanceSection and TerminalSection each take a DesktopSettingsState and build their rows from its values and actions. TrashSection takes nothing and only shows the "none" message, because the vault keeps no deleted records. The new mobile screens are being built elsewhere in the module and need these same sections. Copying them would duplicate the labels, choices and actions, and the two copies would probably drift apart. So I am making these three functions internal, which keeps them inside the module.

This works only if the mobile state can be passed where a DesktopSettingsState is expected. For that, DesktopSettingsState becomes open and its update becomes protected. MobileDesignState extends it over the same AppSettingsStore. The helpers these sections call, such as fontName and number, stay private in this file, so that should be fine. A test should check that a theme or font chosen through a MobileDesignState is stored and read back the same way as on the desktop.